The no-backup open-helper factory is written against opaque single-letter types, o1.c_2 and p1.d, instead of the public androidx SQLite interfaces. Callers and tests cannot hand it a standard SupportSQLiteOpenHelper.Configuration or get a standard helper back. It should plug in as an ordinary SupportSQLiteOpenHelper.Factory. It must keep placing the database file in the no-backup directory and keep rejecting null or empty names.

Today the factory implements o1.c_2.c_3 and has a method a that takes o1.c_2.b_2. It reads the name from field b and the callback from field c, then builds a p1.d with the context, the name, the callback and two true flags. If the name is null or empty it throws IllegalArgumentException. The meaning of those letters is unclear from the code, but the shape matches SupportSQLiteOpenHelper.Factory.create, Configuration.name/callback and FrameworkSQLiteOpenHelper's five-argument constructor. So I plan to rename to those public types and keep the logic as it is: same guard, same message, same two true arguments. I take the trailing booleans to be useNoBackupDirectory and allowDataLossOnRecovery, which I should confirm against the library.

This belongs to a wider move away from such letter types, such as QueryHolder dropping o1.b_2. Anything that called a(...) on this factory has to switch to create(...), and that probably still needs a check. A Robolectric test should build a Configuration named "work.db" and assert that getWritableDatabase().getPath() equals the file under getNoBackupFilesDir(). It should also assert that a configuration with no name throws IllegalArgumentException.